The shared reply observer only hands models a code and a data string, so models that need other fields, such as an integer data value, still parse response bodies by hand with duplicated error handling. Every model, including the set-password one, should get the whole parsed reply through one common path.

Today the set-password model subscribes with a ResponseCodeObserver whose success(int code, String data) override forwards only code to callBack.success. That signature suits this model, but it is too narrow for the others. IModelAddCountImpl needs data as an int, so it, IModelCommentImpl, IModelHomeOrderOptionImpl and others still use a raw Observer that repeats the JSON parsing and error forwarding. I am widening success to take the parsed JSONObject reply and declaring that it throws JSONException. Each model then reads the fields it needs. This model reads reply.getInt("code"), and IModelSetTelImpl uses optString("data").

This breaks every existing override, so the set-name and set-tel models and the migrated models must all be updated together. The error override here stays as it is. The main edge case is a reply with no integer code. getInt will throw, and that exception should probably reach error(msg) through the base observer, which I still need to verify. A test should check that a reply with code 0 produces callBack.success(0) and that a reply that is malformed or has no code produces callBack.error.